Every project UI test, this element list test among them, has to declare its own JUnit temp directory and pass it to PrjFixture just to isolate user.home. The fixture should handle its own isolation and clean-up so each test needs no such setup.

Today PrjFixture takes a Path, points user.home at it, snapshots appSettings.pw, ptSettings.pw and gre.atr, creates the prjtest configs under config/En, and on close walks and deletes those configs, restores the kept files and resets user.home. Because of this, every test class carries a @TempDir field only to feed that constructor, and ElemListPanelTest the java.nio.file.Path and TempDir imports as well. The same save-and-restore work probably exists elsewhere, which is why a shared TestConfig in the settings package is the better place for it than a copy kept inside PrjFixture.

In this file I drop the home field and those two imports and call new PrjFixture() with no argument. The other users change the same way: CarpentryPrjTest, MainWindowTest, ProjectToolBarTest and DocumentsTest. MainWindowTest still needs Path for its own file writes. I still need to check that TestConfig does the same restore of user.home and the kept files. A test should confirm that each class leaves no config directories or rewritten settings files after close.